The old list API's toggle and icon-with-text rows borrow the general-purpose SWITCH and ICON view-type ids instead of having their own. These should be distinct, dedicated row types like the option, footer and memory-device rows, so they cannot be confused with other rows.

Today `CommonTypes.typeToggle()` and `typeIconText()` return `ItemIds.SWITCH` and `ItemIds.ICON`. `ListRowPresenter` keys the switch and icon visibility and the title text on those ids. In `PresenterAdapter`, the type-3 branch inflates `item_setting_item_arrow` for them alongside OPTION, FOOTER, FLOATING_OPTIONS, FLOATING_ENTRY and MEMORY_DEVICE. SWITCH and ICON are probably shared with other lists' rows, so these two rows lack an id of their own. I add two new ids after MEMORY_DEVICE (127), at 128 and 129, in the block documented as the old list API's rows. I prefer that to keeping the shared ids and adding more special-casing around them.

All three places have to move together: the `CommonTypes` factories, the `ListRowPresenter` checks, and the type-3 condition here. If any one lags, a toggle row would get the wrong layout or hide its switch. Other users of SWITCH or ICON that build these old-list rows still need a look. A test should pin down that, with adapter type 3, a toggle row and an icon-text row both inflate the arrow layout. It should also check that only the switch, or only the icon, is visible, and that the new ids collide with no existing value.